The settings accessor is being renamed from `AppSettings.getConfig(context)` to `AppSettings.get(context)`. This text-editing view still calls the old name for text color and zoom level, so it will stop compiling once the rename lands. It needs to use the new accessor, with text color, zoom restore and zoom saving behaving exactly as before.

Right now the view calls `AppSettings.getConfig(viewContext)` in three places. Two are in setup: one reads the text color and the other reads the saved zoom level. The setup treats a stored zoom of 0.0 as "nothing saved" and schedules no restore. The third place is in the state-restore path, which writes `state.getZoom()` back to the settings after applying the text size. The settings class is switching to a shorter accessor named `get`, so every caller has to move.

The simplest approach is a straight rename at each call site. I'm keeping each call identical otherwise, including the `Intrinsics.checkNotNullExpressionValue` calls and the repeated `getContext()` lookups, so behavior doesn't drift. I could add a deprecated `getConfig` alias instead, but that leaves two names for the same thing. Other callers across the project probably need the same update, and those still need a look. A test should confirm that the zoom-0 case still skips restore and that restoring state still saves the zoom.